The camera-launch code spells out the fully qualified android.hardware.Camera.CameraInfo name inline when it sets the camera-facing hint. The form activities should refer to that constant in one consistent, readable way, with no behaviour change to how the camera intent is built.

In this activity, the image-capture intent sets the "android.intent.extras.CAMERA_FACING" extra using the fully qualified android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK. The sibling form activity puts a bare 0 in the same place. That value is the same constant, but the literal hides what it means. I am going to import android.hardware.Camera and refer to Camera.CameraInfo.CAMERA_FACING_BACK in both activities, so they read the same and the intent is obvious.

The value passed stays identical, so camera behaviour does not change. The other hint extras (LENS_FACING_FRONT, USE_FRONT_CAMERA) and the startActivityForResult call stay as they are. The Camera class is deprecated, so the import may raise a deprecation warning. That was already true of the inline reference, so it adds nothing new. In the same spirit, the scanner activities should stop hard-coding 0xc0de and use IntentIntegrator.REQUEST_CODE. A test only needs to confirm that the built intent still carries CAMERA_FACING with the back-facing value.